Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, and then call JsonUtil.unexpectedNull and JsonUtil.missingProperty. No other code refers to it that way. The alias is an extra name for readers to trace, and it makes these adapters read differently from ordinary Moshi adapter code. I want every adapter to refer to the helper by its real name, Util, with the same behaviour as now.

Right now IntercomActivationEventRawJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when an explicit null arrives for type or placeId. After endObject it throws JsonUtil.missingProperty if either key never showed up. The alias adds nothing. As far as I can tell, no other symbol named Util is imported in this file that would clash with it. The sibling adapters all use the same alias and will get the same treatment: CustomCommunicationStatusRaw, HouseIssueReportRaw, EventsResponseRaw, OperatorsResponseRaw, RenameCameraRaw and EditCameraResponseRaw. A few of those also import unnamed.StringUtil, which is a different name and does not collide with Util.

The fix is purely a rename. I drop the "as JsonUtil" from the import and change every call site to Util, and the arguments stay exactly as they are. I also leave alone the spots where existing argument order or choice looks odd, such as EventsResponseRaw calling missingProperty on an explicit null. That is a separate concern, and mixing it in would blur a no-op change. I need to grep the rest of the project for any remaining JsonUtil reference, since a leftover one would fail to compile. Tests are mainly the build. The existing adapter tests for null and missing keys should keep passing, with the same exception messages.